The device-ID manager carries some clutter that makes it harder to read and maintain. A couple of pool tasks carry an odd lambda label whose purpose is unclear, and the API-level branch in device ID generation compares against a bare number. The code should read clearly, naming the Android version it means, while device ID behaviour stays exactly as it is.

Two `Runnable` lambdas handed to `UMPWorkThreadPool.getInstance().execute("ump_device_id", ...)` carry a `Kt@` label: the one that loads from the SD card when `sdcardLoaded` is false, and the inner one that writes the device info file under `sdcardReadLock`. The label's purpose is unclear and it probably serves nothing. Dropping it is only safe if neither lambda body contains a `return@Kt`. The bodies are longer than the parts I have open, so I still need to check them all the way through. If such a return exists, I either keep the label or change it to the implicit `return@Runnable`, which keeps the same early-exit meaning.

In `generateDeviceInfo`, the check `Build.VERSION.SDK_INT >= 29` picks `DeviceUuidTool.getDeviceId` over the UTDevice path. Writing it as `Build.VERSION_CODES.Q` is the same value and the same `>=` comparison, so which devices take which branch does not change. It just matches the comment about API level 29. A test should confirm that `generateDeviceInfo` still uses `DeviceUuidTool` at API 29 and above and the other path below it. The load and write tasks should also still run on the pool as before.